Feed ad loading logs repeat the tag text "CJAdSdk.AdLoad.Feed" as a hand-typed string in many places. A typo or a future rename would silently split log output. I want each tag defined once and reused, so filtering stays consistent and renaming happens in one place.

`TestLocalFeedAdLoader.load` logs three times: when it starts loading the feed with `id`, when `Result.Success` is turned into `AdLoadState.Success` wrapping a `LocalFeedAd`, and when `Result.Error` is logged with its code and message. Each call types "CJAdSdk.AdLoad.Feed" as a literal. The same literal is scattered across the renderer and the other local loaders, and the interstitial loader builds its Full/Insert tags from literals too.

The other loaders switch to shared constants on `AdLog`. Here I use a file-level `TAG` instead, as `LocalFeedAdRenderer` does, which keeps the three calls short. That `TAG` has to hold exactly the same value as the shared feed tag, so existing log filters keep matching. Declaring it from the shared constant, not retyping the string, avoids bringing back a duplicate. Nothing else in `load` changes: the success and error mapping stays the same, and a failed request is still returned as `AdLoadState.Error` rather than thrown. A test should check that the emitted tag is still "CJAdSdk.AdLoad.Feed" and that both result branches map as before.